In the goods list screen, a failed request for a later page currently wipes the whole list, and the pull-to-refresh spinner keeps spinning after an error. Also, when the category is reset, the sort tabs keep showing the old highlighted sort. Loaded goods should survive a failed next page, refresh should end on error, and the tabs should reflect the reset sort.

Right now the error branch of the list observer hides the skeleton when connected, shows a toast, and then always calls mAdapter.setNewData with an empty list, whatever curPage is. So a failure while loading page 2 or later throws away everything the user already scrolled through. It also never calls finishRefresh on smartRefresh, so a failed pull-to-refresh leaves the header spinning. I will call finishRefresh on every error. Then, if curPage is above 1, I step curPage back down so the next load-more asks for the same page again, and call loadMoreFail so the adapter shows its retry footer. Only a first-page failure clears the list. I go back one page rather than resetting to 1, because a reset would make the next retry reload from page 1.

The category reset path already sets sortType to 0 and curPage to 1, but it leaves the sort tabs colored as before. I will make it color tvAll with color_ff5100 and the others with color_222222, and put ivPrice back to icon_price_default. I assume that sortType 0 means "all"; the tab click handler probably confirms this. A test should check that a page-2 error keeps the items, brings curPage back to 1 and triggers load-more failure, and that a page-1 error clears the list.